The password-change response handler does not fit the listener interface that the HTTP layer actually takes. The HTTP enqueue path expects a `listener.UpdateListener`, so today this callback cannot be handed to the request call. The password change should send its request and handle success, server errors and network failures the same as before.

Today the class implements `listener.ResponseCallback` with `onResponse` and `onFailure`. On a response it reads the body text, parses it into `MyResponse`, and posts the "ChangePassword" bus event when the code is "200". Otherwise it shows the server's message in an error dialog. On failure it posts a "网络错误，请重试" dialog to the main thread. The HTTP entry points (`HttpClient.enqueue` and the `GsonProvider` wrappers) take a `listener.UpdateListener`, so the callback has to implement that interface. That means renaming the overrides to `onResult` and `onCancel` and keeping their bodies unchanged. The `BusEvent` import also has to point at `nc.BusEvent`, which is probably the class the screen subscribes to. If the event type were wrong, the post would reach no subscriber.

I am keeping the class name and `kind` and reusing the existing interface rather than adding a new adapter. A static `send` alias on `GsonProvider` lets the caller pass this listener straight through. I still need to check that `UpdateListener`'s two methods really are `onResult(oh.i1_2)` and `onCancel()`, and whether cancellation covers network errors. A test should feed a "200" reply and confirm the bus event, then a non-200 reply and confirm the dialog text, then a cancel and confirm the network-error dialog.